The group details screen lacks coverage for what happens when a user backs out of a change without choosing anything. Confirming the rename dialog with an empty name, or pressing "确定" in the add-member or kick-member screens with nobody ticked, should leave the group's name and membership exactly as they were. Both selection screens should still close. This matters because a blank confirm must never rename the group or alter who is in it for other members.

The existing tests in ChatTest exercise the group details flows with real input, such as a rename that reaches the other members, but none confirm empty choices. I want a test that opens a fresh group through groupDetails("空选群"). It clicks lcim_revise_group_name and presses the positive button of the latest AlertDialog without typing anything. It then opens the add screen (LCIMFriendsActivity) from the second-to-last grid item and the kick screen (LCIMGroupDeleteItemActivity) from the last grid item, pressing "确定" in each with nothing selected. The grid positions are probably where the plus and minus tiles sit, and that still needs a look against the adapter.

The assertions should pin down both the UI and the server state. Both activities must be finishing, so an empty confirm still closes the screen instead of hanging. The member set seen by peer u2 via membersSeenByPeer must still be exactly u1, u2 and u14. The conversation name fetched through AVIMClient for u2 must still read "空选群", so a blank name is not pushed as a rename. Checking from the peer's side, not the acting user's local state, is what shows that no update went out. If the production code currently sends empty renames or empty member lists, this test will expose that, and that code still needs a look.